After unblocking someone from the companion profile's more menu, or after opening a companion from search, tapping a plain (non-companion) user in the search 用户 tab should open that user's own profile page. Today it does not reliably do so. Users expect any row in the user list to open the matching profile, whether that user is a companion or not.

The test already opens a companion's profile, checks that the backend keeps the block, and opens cl_more, where the menu lists 分享, 举报, 取消拉黑, 取消. It stops there. So nothing checks that after tapping 取消拉黑 and going back, another account can still search the 用户 tab and reach a plain user. The search result rows probably route every user to the companion details screen, YPPlayDetailsActivity. For someone without companion data the correct target is YPPlayDetailsUserActivity. The routing fix itself lives in other files. In this test I extend the flow: tap row 2, go back, sign in as a different number with Backend.signIn, open search through li_th, type 用户 and press enter, then click the first child of rv_user inside search_viewpager.

I look up rv_user under search_viewpager, not with a global find, because the pager may hold more than one list. The check asserts that the top activity is YPPlayDetailsUserActivity, and uses describeTop as the failure message. The search/rank test gets the same check. The point to pin down is the screen type, not just that something opens. A companion-first flow must not leave the user row pointing at the companion screen.